CertifyLogic (verification codes, bizNo, certification results) sits on its own intermediate base class instead of the common logic base. Other request logics are moving onto that shared base. CertifyLogic should do the same, so all logics share one hierarchy and behave alike.

Today CertifyLogic extends BaseNetworkLogic and implements JsonResponseListener. Related logics are being collapsed onto BaseLogic directly. SongTypeIdentityRequest drops SimpleLogic the same way, and new classes such as ListLogic, BasePresenter and FragmentPresenter all extend BaseLogic. Keeping BaseNetworkLogic alive only for CertifyLogic would leave a second path for callbacks and cleanup. So the plan is to swap the superclass and the import, and not to keep or wrap the intermediate class. The LogicCallback import from BaseLogic already fits.

The risk is anything CertifyLogic inherits from BaseNetworkLogic that BaseLogic may not offer. That could be a constructor signature, a helper for error strings, or a callback method. I need to check each call in the class body before switching. If every other user goes away too, BaseNetworkLogic can probably be deleted, but that still needs a look. A test should confirm that each request path still reaches the LogicCallback with the same what codes and messages, both on success and on a VolleyError.